The custom view and adapter code still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the constructor of CrmCustomSelectItemView, after inflating either the single-line or multi-line layout, I assign mTvContent, mImgArrow and a local ivTitle through findViewById calls wrapped in (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Since the target types are the same, the inferred type matches the old cast. A mismatched view type in a layout would probably still fail at runtime with a ClassCastException, though no longer at a visible cast. mViewHint already has no cast and stays as it is.

I'm doing this as a sweep across the module rather than only in this class. That covers CrmCustomEditText, CrmCustomSelectItemSingleView, CrmCustomShowText, the adapters' view holders and CreateFollowRecordActivity, so the style ends up consistent. No new test is needed. The existing tests and a build that compiles cleanly are enough, since the behaviour must stay the same.